The shared API status values have been renamed from lower-case names (success, noMore, start, loadingStart) to capitalised ones. CustomersManagerViewModel still uses the old names, so it no longer compiles. Paging and delete results must keep reporting the same states under the new names.

CustomersManagerViewModel signals results through the old lower-case members of ApiStatus. When a page loads, it sets _apiResult to noMore if pageInfo.records is shorter than pageInfo.pageSize, with null records counted as 0, and to success otherwise. The clear-all and delete-items paths set _operationApiResult to success only after the server confirms. The other view models are being moved to Success, NoMore, Start and LoadingStart. Once the old names are gone, this file fails to compile, so I switch it to the new names as well. I don't keep lower-case aliases on ApiStatus, because two spellings for the same state would drift apart.

This is a rename only. The short-page condition, the Failure branches and the point where allRecords.clear() runs stay as they are. I still need to check whether this file passes named arguments to rxLifeScope.launch (action/error), which GroupListViewModel now writes as block/onError. A test should confirm that a short page reports NoMore, a full page reports Success, and successful clear and delete operations report Success.